The goods model has two types for one item: the open TopicGoods base with the rank badge and score fields, and an empty Goods subclass that the goods list and the related-topics controller use. Collapse this to a single goods type so the model stays simple and the list, adapter and tracking agree on it.

Right now TopicGoodsInfo.goodsList is typed as a list of Goods, and Goods is an empty subclass of TopicGoods. RelatedTopicsController registers goodsBinder for Goods::class.java, and its impression mapping casts adapter.items.getOrNull(it) to Goods before logging the id and name. Goods adds no fields or behaviour, so it is only an extra name. I'm going to delete it and type goodsList as List<TopicGoods>. Keeping Goods and pointing everything at it would leave the same duplication. Once the list holds TopicGoods, the controller has to register the binder for TopicGoods and cast to TopicGoods. Otherwise the adapter finds no binder for those items and the cast fails.

The multi-type adapter probably looks binders up by exact class, so the registered class has to match what Gson builds for goods_list. It will build TopicGoods, since that is the declared element type. One thing I haven't settled: getOrNull can return null, and the unsafe cast then throws instead of yielding an empty Optional. I'd like a safe cast there, but that is a separate fix. Other code still needs a look for any remaining use of Goods, such as the binder's item type. A test should parse goods_list JSON, check the items are TopicGoods with rank and score filled in, and check that an impression logs the right id and name.